The add-friend search screen and many other activities get their layout and view IDs from ResourceIds classes, and those come from several different talrolor packages. The app's activities should take their resource IDs from the app's own generated R class, so lookups are consistent and don't rely on scattered external packages.

Right now Activity_AddFriendWithSearch imports cn.com.talrolor.base.res.ResourceIds. It uses that class for setContentView with activity_addfriendwithsearch and for the searchLayout and qrcodeView lookups. Its sibling activities pull ResourceIds from several packages: lib, common, main, core, ui. It's unclear why the IDs are spread across those packages. Since they all resolve views in this app's layouts, the natural single source is com.evrinor.web.R. I'll change the import and the three references. Nothing else in onCreate changes, and the click listener setup stays as it is. A fully qualified R inline would also work, but here the import is cleaner.

This has to happen across many activities at once, including FunIntroductActivity, which uses fully qualified names. Any leftover ResourceIds reference should be found by a project-wide search. The check is a build plus opening this screen. The layout should inflate and both views should be non-null with working click handlers. It's probably worth confirming that the R package holds every ID used here.